Several HTTP handlers still carry explicit casts that have become redundant, for example casting the result of the fault stack's pop to FaultHandler. These casts add clutter and compiler warnings. They should be cleaned up across the handlers without any change in behaviour.

In CORSHttpHandler's error path, the code checks that context.getFaultStack() is non-null and non-empty. It then pops the top entry, casts it to FaultHandler and calls handleFault(context, e). The stack now appears to be typed with FaultHandler elements, so the cast is redundant. Its only other effect is to keep the FaultHandler import alive. Once the cast goes, that import is unused and should go too.

I'm not changing the null and empty checks or the later updateErrorEvent call, and I'm not switching to a peek or a loop, because that would alter which handlers run. The same cast pattern exists in GraphQLHTTPHandler, MediatorHttpHandler and APICallbackRequestHandler, along with redundant GatewayTracer and Path casts, so those get tidied in the same sweep. APICallbackRequestHandler still names FaultHandler in a local declaration, so it probably keeps its import. The build compiling cleanly is the main check. An existing test that drives the fault path should still show the popped handler invoked once.